Tapping the search box in the main screen can lose focus right away: any layout pass while the keyboard is not (yet) showing drops focus, so typing or hardware-keyboard search breaks. Focus should only be left when the soft keyboard is actually dismissed, so Back still reaches the drawer.

Right now onKeyboardVisibilityChange clears searchView's focus whenever it reports the keyboard as not visible and the search view has focus. This callback fires on every measure pass, not only when visibility changes. So when the search view takes focus before the soft keyboard has opened, or when no soft keyboard appears at all, the next layout pass sees "not visible" and clears focus. The user is thrown out of the search box they just entered.

I'll have MainActivity remember the last reported visibility in a keyboardVisible field. Focus is cleared only when it was true and the new report is false, and the field is updated on every call. It starts false, so early hidden reports do nothing, and repeated hidden reports clear focus only once. I can drop the hasFocus check, because clearFocus on an unfocused view is harmless. A test should check three things: focus survives measure passes while the keyboard stays hidden, a shown-then-hidden sequence clears it, and later hidden reports do not clear it again.